When the recognition compose screen is recreated, for example after a rotation, the caller is no longer told when the recognition is sent. The listener passed when the screen was built gets lost, so sending still works but the caller never hears the recognition id. The caller should be notified after a recreation just as it is without one.

Right now `SendRecognitionComposeFragment` gets its `recognitionListener` only from the Builder's build step. When the system recreates the fragment, `onCreateView` sees that `viewModel` is uninitialized and fetches the activity-scoped `SendRecognitionComposeViewModel` through `ViewModelProvider`. That recovers `badge` and `badgeId`, but `recognitionListener` stays null, so nothing reports the send. The view model already survives recreation and already carries the screen's other state. I'll keep the listener there too: the builder stores `sendRecognitionListener` on the view model next to badge and badgeId, and the recreate path copies it back onto the fragment. I'm not saving it into arguments because a listener object can't be bundled. A null listener still flows through as null, which matches the existing "only when supplied" behaviour.

The child fragments get the listener only inside the builder's `let` block. I need to check whether they need their own restore after recreation or whether they go through the parent fragment. The test should build the activity, recreate it, send a thank-you, and assert that the listener got a non-null id. The existing no-rotation test keeps covering the plain path.